When a user makes a reservation (sign_type 2), the house chooser should also offer whole houses, not just project rooms. It should group them under the community they were published in. Users need to find a published whole house by picking its community and then its house number. Right now this flow has no test coverage.

The existing test in HouseManageTest checks that a lease's RegistChooseHouActivity lists the project's rooms ("201" in rv_hou). There is no check for the reservation path. I want to pin down that a whole house, published through the normal API, reaches the reservation chooser. To do that, the test first publishes a community "绿地小区" with publishaddcommunity. It reads the community's id back with publishgetcommunity, then publishes a house with pubHouse using fb_zz_type 18 and housingNumber "3-101".

I open the chooser with an Intent carrying sign_type 2. I don't build a mock list here, because an end-to-end check through RestClient is the only thing that proves the community id links the house to its community. The assertions are that "绿地小区" appears in rv_pro, that clicking that row succeeds, and that "3-101" then appears in rv_hou. That last step shows the house is listed once its community is selected. Whether the activity already handles sign_type 2 this way still needs a look.